The print data classes, starting with SpacePrintData, are wired to serialization through types and calls with short, unclear names such as b_2, c_2, n_2, d1, v and z, and method calls like a(), e(), v() and c(). Nobody can tell from the code what is being encoded or decoded, and it does not line up with the public kotlinx.serialization API the rest of the project is moving to. SpacePrintData's serializer should be written against the named kotlinx.serialization types so it compiles against the current library and reads clearly. The encoded form and decoding behaviour must stay the same.

SpacePrintData is an empty print element. Its companion hands out a $serializer singleton, and write$Self only does null checks, so the encoded object has no elements. The descriptor is built with the fully qualified class name and a count of 0. deserialize opens a structure. If the decoder says it reads sequentially, it sets seenMask to Integer.MAX_VALUE. Otherwise it asks for one element index and throws z for anything other than -1. Then it closes the structure and calls the mask constructor, which ignores its arguments. serialize opens a structure, calls write$Self, and closes it. All of this goes through names like n_2 for the descriptor, c_2 and g_2 for decoder and encoder, a_2 and b_2 for the composite forms, t for the constructor marker and i_2 for the serializer type. Those names say nothing about their roles.

The fix is a one-to-one rename onto the kotlinx.serialization types. n_2 becomes SerialDescriptor, d1 becomes PluginGeneratedSerialDescriptor, v becomes GeneratedSerializer, i_2 becomes KSerializer, c_2 and g_2 become Decoder and Encoder, and a_2 and b_2 become CompositeDecoder and CompositeEncoder. t becomes SerializationConstructorMarker and z becomes UnknownFieldException. The calls become beginStructure, decodeSequentially, decodeElementIndex and endStructure. I keep the control flow exactly as it is, including the all-bits mask and the literal -1 check, so the wire format and error behaviour do not move. I considered rewriting the class as a plain annotated Kotlin object and letting the plugin generate this. That would touch much more than a rename, and this hand-written shape is shared by the sibling classes, so I stay within it.

patch needs its own decision. It currently carries @Override and delegates to a static helper on the interface, v.a_2.a(this, decoder, old). The GeneratedSerializer and KSerializer interfaces I am targeting probably no longer declare patch, so @Override would stop compiling and that helper has no named counterpart. I drop the annotation and make patch call deserialize(decoder) directly, ignoring old. For a class with no state, a fresh decode is the only sensible result. I keep the method rather than deleting it because some caller may still use it, and that needs a quick search.

On edge cases, the sequential path still reads no elements, and the non-sequential path still reads exactly one index. Any element index other than -1 now raises UnknownFieldException carrying that index, where it used to raise z. Code catching the old exception type by name would need updating, and that is worth checking. The descriptor's serial name stays the full class name string, which matters if it is used as a polymorphic discriminator.

This must land together with the other print data classes. SingleLinePrintData, TextSinglePrintData and PrintContentData get the same rename. In PrintContentData the list serializer becomes ArrayListSerializer wrapping a PolymorphicSerializer over PrintData, and the default check becomes shouldEncodeElementDefault. SpacePrintData is probably one of the registered PrintData subclasses, so a mix of renamed and old types would not compile. I also need to check where the polymorphic module registers these serializers and update any references to the companion's serializer() return type.

A test should pin the round trip. Serializing SpacePrintData gives an empty object, and decoding that gives an instance back. Decoding an object with an unexpected key should raise UnknownFieldException. Inside a PrintContentData list, it should encode and decode polymorphically under its full class name. patch should return a new instance without touching the old one.